PaperExerciseRecord imports and applies an annotation named `j_2` from `androidx.annotation`, where no such annotation exists. The file doesn't compile, and the intent of `fromJson` is unclear. Its return should be marked as nullable, since it returns null when Gson throws.

The `fromJson` Javadoc says it returns null when Gson throws and that failures are logged, not thrown. The catch block fits that. So the unclear `@j_2` on it can only mean "nullable". The import `androidx.annotation.j_2` doesn't resolve, which breaks the build. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on `fromJson`.

I'm choosing androidx rather than the JetBrains `Nullable` that some DAO and API interfaces use. This file already imports from `androidx.annotation`, and the response classes in this codebase use the androidx variant. The other files with similar bad imports probably need the same kind of fix, but each one should keep the annotation family it naturally belongs to. Callers of `fromJson` may also need a look to confirm they null-check the result. A test should check that malformed JSON makes `fromJson` return null instead of throwing, and that valid JSON gives back a populated record.